In the listening-attempt handling of AudioStagingActivity, the local variables that hold the holo_red_dark colour for each attempt message are named "tasks", "tasks2", "tasks3" and "tasks4". The names say nothing about what the values are, so anyone reading the attempt cases has to trace each call to see that it is a colour passed into the attempt string. The variables should be named for what they hold, and the behaviour of the screen should not change. This is part of a wider cleanup of misleading or misspelled identifiers in the app.

Each case of the attempt switch, for attempts #2 through #5, does the same thing. It reads android.R.color.holo_red_dark through context.getResources().getColor into an int. It formats R.string.attempt1 through attempt4 with that int via context.getString, then sets the result as HTML on the matching attempt TextView. The int is always a colour, yet it is called tasks, tasks2, tasks3 or tasks4. That misleads whoever reads the code, and the numbering does not line up with the case numbers either.

I'll rename each local to color, color2, color3 or color4, matching the suffix already used by its details variable so the pair reads together. I could instead pull the duplicated getColor call out into one shared value, since every case fetches the same colour. That would be a structural change, though, and this pass is about naming across several files, alongside DecodeBarcode's dialog method and ProcessNfcRead's lost-tag message field. So I'm keeping it to a pure rename. The variables are case-local and each name is used only in its own case, so no other code needs to change.

Each case declares its local directly in the switch body. The new names must stay distinct from one another and from any other local already in that switch scope, just as the old ones were, or the code won't compile. Behaviour is unchanged. A build plus a quick check that each attempt message still renders with the red formatting is enough. No new test is needed beyond what already covers these messages.